When someone registering types a new firm name, the lookup can still list other firms whose names partly match. We want coverage showing that pressing next then founds a firm under the typed name, not joins a listed one. Otherwise this registration path has no guard.

In RegisterSetCompanyActivity, typing into et_law_company fills lv_companyname with firms the server returns from "team/all". The risky case is when that list is not empty but none of its entries equals the typed name. If btn_next treats "the list has entries" as "the firm exists", a user typing "明德新所" would be sent on as if joining "明德律师事务所". The right behaviour is for the type screen to receive haveCompany false and teamName set to the exact typed text. I still need to check how the activity decides this; it probably compares names or tracks a selected entry.

I plan a Robolectric test only, since I'm not changing any other code. It loads one lookup result with a different name, builds the activity with userId "u7", and sets the text. It waits until the adapter count is 1, so the lookup has finished and populated the list before pressing next. Then it asserts that the next started Intent has haveCompany false, read with a default of true so a missing extra fails. It also asserts teamName equals "明德新所".